The selectable-option binding no longer builds. Its constructor and body refer to views by the names optionLayout, leftRadioView, rightRadioView and hintView, but the parent detail-info binding exposes those same views under different names. It also reads a `state` holder from the item view model, which now carries its popup state under a different name and type. The binding needs to compile again and keep working: tags cleared on the four views, and the select/deselect actions still toggling the popup's error flag.

The constructor passes the mapped views up to DetailInfoBinding and then calls setTag(null) on optionLayout, leftRadioView, rightRadioView and the rest. SelectableOptionBinding declares none of those names itself; it has only leftContainer and rightContainer. The parent holds the views as rootLayout, iconView, badgeView and priceView, so those references cannot resolve. On the model side, the executeBindings path stores detailInfo.state in an ObservableState local. The two action classes write value.state.error on invoke. The view model now keeps this as popupState, of type ItemActionViewModel.PopupState, so every one of those accesses breaks too.

I can rename every use in this class to the parent's names, or I can add final fields under the names this class already uses and point them at the parent's fields right after super returns. I'm choosing the aliases. The rest of the file reads in terms of radio views and a hint, and aliasing keeps the edit small and the meaning clear. They must be assigned before the setTag(null) calls, and I'll add a short comment saying which parent field each one mirrors. For the state, I change the local's type to ItemActionViewModel.PopupState and read popupState. The ObservableState import then goes away. The select and deselect actions write popupState.error to true and to false. They still assume the value and its popup state are non-null, which holds because they are only attached when detailInfo is non-null.

Other bindings are being adjusted alongside this one, such as the toolbar binding gaining a public constructor built from mapped views. A test should check that the binding builds and that the four aliases are the same instances as the parent's fields. It should also check that invoking the select action sets popupState.error to true and the deselect action sets it to false.